Tapping the floating action button to restore the full map should make every plane marker visible again. After a single flight is picked, the markers held in the fragment's item list are now plain Google Maps markers, so the restore path has to handle them as such.

The FAB click listener goes through fragment.items and casts each entry to FlightMarker before calling setVisible(true). After that it hides the button with setVisibility(8). The rest of the map code now works with the real com.google.android.gms.maps.model.Marker. Markers come back from the addMarker call that the coroutine collects, and the marker-click handler casts the loaded markers to Marker to hide every plane except the one tapped. If the listener keeps casting to FlightMarker while the list holds Marker objects, the cast fails the moment the user taps the FAB.

The fix is to import Marker in place of FlightMarker and cast to it. The loop, the tile-overlay branch and the hiding of the FAB stay as they are. I still need to check that fragment.items is the same list the click handler calls loadedMarkers, or at least that it is filled with Marker objects. A test should tap one marker, then the FAB, and check that every marker is visible and the button is gone.